Several screens in the master module, including the master home page, still cast items they read from typed adapters, for example `(MasterBanner) banner.getData().get(...)` and `(MasterResults) ...getData().get(...)`. The adapters already declare their item types, so these casts add nothing and trigger redundant-cast warnings. We want the casts gone, with click and page behaviour exactly as it is now, so the code is clearer and the lint output less noisy.

In the master home fragment, the banner item click handler and the `onPageSelected` callback each cast the result of `banner.getData().get(...)` to `MasterBanner`. The results list click handler casts `this.adapter.getData().get(position)` to `MasterResults`. `banner` is built as a `CarouselAdapter` from a list of `MasterBanner`, and `adapter` is a `MasterResultsAdapter`. If those classes are declared with their item type, `getData()` already returns a typed list and the casts are redundant. I'll drop them and keep everything else: the empty-id early return, the title visibility toggle, and the type checks on `results`. I'm removing only the casts, not rewriting the lambdas. The parameter named `adapter` still shadows the field, so `this.adapter` has to stay.

The same pattern is in other files and gets the same cleanup. In the banner management fragment and activity, the profile operate activity and the tutorial activity, I drop the casts to `MasterBanner`, `LessonFile` and `MultiItemEntity`. In the comment adapter, removing the `LessonFile` cast leaves that import unused, so it goes too. The `(int)` cast around `getDimensionPixelSize(...) * 2` is also redundant, because that method already returns an int. The main risk is an adapter that is raw or declared with a wider type, which would turn this into a compile error rather than a runtime change. So the check is a clean build. A manual pass through banner taps, page swipes and result taps should confirm that the behaviour is unchanged.